The POI loader writes the fetched race and POI cache to the database through an unclear helper, `e_2.C`, with `DbStatementDispatcher` blocks selected by a number. Other repositories are moving to Room's `performSuspending`. This file should do the same, so each write is plainly a suspending insert on the DAO's database.

Right now `PoiLoader` fetches the race or the places from `raceApi`. It stores the result locally through `e_2.C(DbStatementDispatcher(14, raceDao, race), raceDao.database, false, true)`, or through the same call with code 9 for `poiCacheDao` and the `PoiCache`. After that it returns the data. The numeric codes hide which insert actually runs, and the argument order differs from Room's `performSuspending`, which takes the database first, then the read-only and in-transaction flags, then the block. Sibling repositories now use that form. I'm switching to `performSuspending(db, false, true) { ... }` with inline lambdas that call the insert adapters directly.

The flags stay as they are now: not read-only, in a transaction. The write still finishes before the value is returned, and the comment that promises this has to remain true. I need to check that `raceDao.insertAdapter` and `poiCacheDao.console` really are the adapters that codes 14 and 9 dispatched to. A test should confirm that after each path returns, the race or the `PoiCache` with the given eventId has been persisted.